The tabbed screens build their ViewPagers with differently named pager adapters, such as ListFragmentPagerAdapter in the company account screen and BaseFragmentPagerAdapter in the review list. I want these screens to use one consistently named tab pager adapter, so the code is easier to follow and maintain.

Right now CompanyAccountActivity's initViewsAndData builds a ListFragmentPagerAdapter from com.tormedex.manager.application. It passes getSupportFragmentManager(), tabTitles and tabFragments to it, sets it on mViewPager and binds ranking_tabs to the pager. ReviewListActivity does the same kind of thing with BaseFragmentPagerAdapter. The tab adapters are being consolidated under the adapter package as TabPagerAdapter. So in this activity I switch the import to com.tormedex.manager.adapter.nurse.TabPagerAdapter and build that class with the same three arguments. The ViewPager and tab wiring stay as they are.

One thing I still need to check: ReviewListActivity imports com.tormedex.manager.adapter.TabPagerAdapter, not the nurse subpackage. That would make two classes with the same simple name. I need to confirm the nurse one exists and accepts a List<BaseFragment> from com.tormedex.manager.activitys. ReviewListActivity passes the application package's BaseFragment, so the two are probably different types. I also need to find every other caller of the old adapters before deleting them. A quick test should confirm the tabs still switch pages and show the titles in order.